The analytics reporter talks to its two event sinks, Firebase Analytics and the crash-reporting SDK's custom-event tracker, through short, unclear names such as `k`, `a_2` and one-letter methods. Nobody can tell from reading it which library calls are made or what each call does, and it does not line up with the published SDK APIs the project depends on. I want the reporter, along with the related logging and app start-up code, to use the libraries' real public classes and methods. The events sent, their names, their attributes and the order of the two sinks must stay exactly the same.

Right now `AnalyticsReporter` holds two sinks. One is `eventTracker`, typed as `com.a.a.a.a_2` and obtained from `c()`. The other is `firebaseAnalytics`, typed as `com.google.firebase.a.a_2` and obtained from `a(context)`. Each `on…` callback builds a Bundle and passes it to `firebaseAnalytics.a(name, bundle)`. It then builds a `k` event with the same name, fills it through chained `.a(key, value)` calls, and hands it to `eventTracker.a(t)`. The behaviour is reasonable, but every identifier on the SDK side is unclear. A reader has to guess that `k` is a custom event, that `.a` adds an attribute, and that the two `a` methods log an event.

These are the Answers and Firebase Analytics APIs the project uses, so I map each one to its public name. The tracker becomes `Answers`, obtained from `Answers.getInstance()`. `k` becomes `CustomEvent`, and the chained `.a` becomes `putCustomAttribute`. The final `a(t)` becomes `logCustom`. On the Firebase side, `FirebaseAnalytics.getInstance(context)` creates the instance and `a(name, bundle)` becomes `logEvent`. I use fully qualified names for the two sink fields, as the current code does, and add an import only for `CustomEvent`, which appears in many signatures. I could pull in wrapper helpers or swap the whole sink setup, but that would change behaviour. What I want here is a one-to-one renaming, so that every call stays the same call.

The order within each callback matters and stays as it is. Firebase is called first, then the tracker. The existing comment in the Play Services error handler says that if the Firebase call throws, the tracker never sees the event. I keep that comment and that ordering as they are. Event names such as "category_viewed", "goods_viewed", "selection_viewed", "goods_goto_ali", "goods_shared" and "play_services_error" stay the same, and so do the attribute keys. "price" stays a float of `getPriceInCents() / 100f`, with "price_string" as its `Float.toString` form. I need to check that `putCustomAttribute` resolves to the right overload for each value. "price" and "code" are numbers, and the names are strings. `goods.getCategory()` and `goods.getSelection()` are probably strings, but their types need a look so they don't land on an overload that doesn't exist. The `connectionResult.c()` and `connectionResult.e()` accessors also stay unclear. They belong to another type, and I leave them alone in this pass.

The same cleanup has to reach the code that sets these SDKs up. `App.initLogging` starts the crash SDK through `a.a.a.a.c.a(this, new com.a.a.a_2())`, which I turn into `Fabric.with(this, new Crashlytics())`. The memory-leak check in `onCreate` uses `com.d.a.a_2`, which becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. `AndroidLogger` becomes `Crashlytics.log` and `Crashlytics.logException`. The logging-adapter types under `b.b.c` stay unclear and are out of scope. The build dependencies and any keep rules probably need checking so these public names resolve.

There is one start-up subtlety. The `eventTracker` field initializer calls `Answers.getInstance()` when `AnalyticsReporter` is constructed. That is probably only safe once Fabric is set up. The App comment says analytics is created after logging setup, and `initLogging` is where Fabric starts, so the order should hold. If `onCreate` returns early in the analyzer process, no reporter is built at all.

A test should pin down that each callback sends one Firebase event and one custom event with the same name. It should check the expected attribute keys and values, including the float price and its string form. It should also check that Firebase is called before the tracker. Since the sinks come from static getters, a test probably needs to stub those instances or capture calls at that boundary.